The SOS protector screen misbehaves in several ways. When a guardian slot is empty, the "unregistered" placeholder is written into the field as real text, so pressing confirm uploads that placeholder as a phone number. If an earlier slot is empty but a later one is set, loading the saved numbers can crash, and reloading can list the same number twice. A number added by hand gets a row whose delete button does nothing. The loading dialog stays open after saving. The screen should show exactly the saved numbers and save exactly what it shows.

Today the read handler fills the four report fields, protectorTwo through protectorFive, by assigning `sendSmsData?.gN` or, when that is null, the `settings_sms_report_number_unregist` string as the text itself. The confirm handler later reads those same four fields with `text.toString()` and passes them to `GroupUploader.uploadGroups`. So an empty slot sends the placeholder wording up as if it were a number. I want an empty slot to leave the field empty and let the layout's hint say "unregistered", which means calling `setText` with the possibly-null value instead of substituting the string.

The list handling in that same read is fragile. Each non-empty slot goes in with `protectorNumbers.add(index, …)` using a fixed position of 0 to 3. If g1 is empty and g2 is set, `add(1, …)` runs on an empty list and throws an index-out-of-bounds exception. The list is never cleared either, so a second snapshot, which a listener can deliver at any time, stacks the numbers again. I'll clear `protectorNumbers` at the top of the non-null branch and append each set slot in g1 to g4 order. The list then stays compact and correct across repeated reads.

Adding a number by hand builds its own row. It inflates the item layout, binds it with `AddExtraProtectorNumberBinding`, and wires the delete button to a subscription that only logs. Then it appends the view directly so existing rows keep their subscriptions. The log-only subscription is why the new row's delete does nothing. `renderExtraProtectorViews` already clears the container and rebuilds every row from the list, presumably with working delete handlers. So the simpler fix is to drop the hand-built row and call the render after adding to the list. Re-rendering throws away the old rows' subscriptions, but they go into `stopDisposables` like everything else, so that is acceptable.

There is still a mismatch between the four report fields and the list. After a hand-added number, or once the read compacts the list, the fields would no longer match what confirm should upload. I'll make `renderExtraProtectorViews` also set each of the four fields from `protectorNumbers.getOrNull(i)`. Indexes past the list's end get null and show the hint. Because the read probably finishes by rendering, the fields end up matching the compacted list. A lone g2 would then show in the first field, which is what confirm should send anyway.

The confirm subscription is also loose. It is never added to a disposable container, and it never closes the loading dialog, which presumably opens before the upload. I'll dismiss `loadingDialog` in the result callback and `addTo(stopDisposables)`. That way a stop cancels the subscription instead of letting it touch a detached view. An upload that never answers, or is cancelled by a stop, will still leave the dialog up, so that path probably needs a look. The `AddExtraProtectorNumberBinding` class itself is changing to the standard view binding interface, so its `bind` and field names stay usable here.

A test should cover several things. A snapshot with g1 empty and g2 set must not throw, and it should give a one-item list and one filled field. Delivering the same snapshot twice must not duplicate entries. Empty slots should leave fields empty rather than holding the placeholder string, and confirm should never upload that string. After adding a number, its row's delete button should work and the next free field should show it. Adding a fifth number, or one already in the list, should still be refused. Finally, the loading dialog should close when the upload returns.